The app id sent to the backend is hardcoded as the literal 4 in many places, including the reset-password and verification-code requests in ForgetPasswordActivity and in login, register, settings, feedback and contact screens. I want it defined in one place so that a change of app id (for another build or backend) cannot leave some request sending the old value.

In ForgetPasswordActivity both the reset-password request and the verification-code request build a HashMap and put "appId" as the integer literal 4. The same literal appears in LoginActivity, RegisterActivity, SystemSettingActivity (version check and both logout paths), QuestionActivity and ContactActivity. Changing the id means finding every copy by hand, and missing one would send a mismatched id on that request only.

I will use a single APP_ID constant in the existing AppConstant class under the global package. I prefer that to a resource or a method on MyApplication because a plain compile-time constant needs no context. I still need to confirm that AppConstant holds APP_ID, or add it there with the value 4. It must stay an int so each map still carries an Integer, which keeps the serialized request identical. Each file also needs the AppConstant import. A test should check that the request maps, the forget-password ones included, still carry appId equal to 4.